The fullscreen loader view locates its spinner and reports a missing spinner through two helper classes, ErrorReporter2 and GeneralHelpers2. The project is moving away from those helpers. The view should use the project's standard logger and the AndroidX view-binding lookup instead. Behaviour should not change: a loader whose spinner is missing still gets reported and fails.

Right now LoaderFullscreenView inflates R.layout.view_fullscreen_loader and adds it to itself. It then finds R.id.full_screen_spinner through GeneralHelpers2.findViewByIdRecursive and casts the result to FlamingoLoaderView?. If the spinner is null, it calls ErrorReporter2.reportError with the resource name and then throws a NullPointerException. That way a partial binding is never built. The lookup goes through a general-purpose helper, while ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings use. So I'll use that, with the same cast.

For reporting, I'll import the logger under the alias ErrorReporter2 so the call site keeps its name, and switch the call to its report method. Neighbouring code is also moving to aliased imports. I still need to check that report takes a single String, and that findChildViewById searches deep enough for where the spinner sits in the layout. A test should check both paths. With the spinner present, the view builds. With it missing, report is called with the resource name and the NullPointerException still follows.